Restarting the app breaks on Android 12 and newer when the app targets that level, because the system now refuses PendingIntents that do not state whether they are mutable. restart1 and the similar restart helpers in other screens need to keep scheduling SplashScreen there.

restart1 builds an Intent for SplashScreen and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. It then sets an RTC alarm for now plus delay and calls System.exit(2). On Android 12+ a flags value of 0 no longer works: the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the alarm is probably never set, and the app just exits. I will pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so FLAG_MUTABLE is not needed. Request code 0 stays the same, and I am not adding FLAG_UPDATE_CURRENT either. The Javadoc should now say "FLAG_IMMUTABLE" in place of "no flags".

The same pattern is copied across many screens, including SplashScreen, Inst_Id, PreWelcome, Newlogin, Raise_Complaint and the New_* activities. They all need the same flag, or the crash just moves to a different screen. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a check. A test should call restart1 on an API 31+ device, including with a delay of 0, and confirm that no IllegalArgumentException is thrown and that SplashScreen comes back up after the process exits.